When a draft has extra projects or images appended beyond what the saved article has, the article detail does not see it as changed, so the additions can go unnoticed. Any difference in the number of projects or images should count as a change.

Right now comparePro walks thisPros by index and checks each item against projects?.getOrNull(i). compareImgs does the same, walking imglist against draftImages. Both only look at indices present in the article's own list. So a draft that has every existing item plus extra ones at the end compares as equal. The doc comments even describe this: trailing draft projects are ignored, and draft images beyond imglist's length do not count. That is the bug. Appending a project or image is a real edit.

The fix is to return false up front when the sizes differ, treating a null draft list as size 0. A null draft still matches an empty list, and order still matters. The per-index loop stays, and the comments need rewording to match. Tests should cover extra trailing draft items (not equal), null versus empty (equal), same size but reordered (not equal), and fewer draft items (not equal, as before).